When two 最新揭晓 countdowns on the home tab end at the same moment, the tab reloads twice. The 热门夺宝 grid then shows more entries than the server returns, with duplicates. After any number of overlapping reloads, the hot list should match the server's first page exactly.

Right now getHot posts every hot-list request with the same what code, 2, whatever page it asks for. So when a reply comes back, the handler cannot tell whether it belongs to the first page. It probably decides between replacing and appending from the fragment's hotPage state. That state is shared between requests in flight, not carried by each reply. If two page-1 requests overlap, the first reply handled can probably change hotPage, and the second reply is then appended as if it were a later page. That doubles the list. I still need to check exactly what case 2 does with hotPage.

I could try to block or cancel a second request while one is pending. A simpler fix is to tag each reply by the request that produced it. When page is 1, I post with a new code, HOT_FIRST_WHAT. Its handler sets hotPage back to 1 and then falls through into the existing case 2 parsing, so every first-page reply replaces the list. The fall-through is deliberate, so I mark it with a comment. Requests for later pages keep code 2.

The test should fire two reloads together, let both replies of each step arrive before either is handled, and check that the hot grid's count equals the size of the server's first page.